The Configuration class is full of wasteful wrapping. Values that are already strings get copied into new String objects. Ports are boxed with new Integer(...) just to pass a number along. A static constant is read through an instance. None of this changes behaviour, but it adds needless allocations, it triggers compiler and static-analysis warnings (the boxing constructors are deprecated), and it makes the path-building and command-building code harder to read. The class should do exactly what it does today, written in the plain idiomatic form, as part of a wider warning cleanup across the installer code.

Configuration keeps pulling its settings straight out of CmdlineArgs and then copying them. It does this for ohome and orasid in both constructors, and for apacheHost and apachePort in the second. getStringArgs already returns a String, so the copy buys nothing: strings are immutable, and a fresh copy only matters if someone compares by identity. The same thing happens wherever a path is built. For the oidssl.sbs path, the upgrade sbs file, odi.ldif, the oidctl command array, the flags string and the DAS URL base, the code concatenates pieces and then wraps the result in new String(...). Dropping the wrapper gives an equal value, and I do not need to reason further than that.

There is one catch. new String(null) throws a NullPointerException, but plain assignment just stores null. If getStringArgs can return null for a missing orahome or apachehost, the constructors stop failing early and the null appears later instead. It would show up as a null field, or as the text "null" inside a concatenated path. I should check whether CmdlineArgs guarantees these keys before I rely on that. It is a behavioural edge, even if a small one.

Each bind call passes new Integer(oidPort) to Utils.bind. I want Integer.parseInt(oidPort) there in place of new Integer(oidPort), which leans on a deprecated constructor. Both forms throw NumberFormatException on a non-numeric port, so error handling in the retry loops stays the same. That covers the initial bind loop of up to five tries, the loop after starting oidctl of up to twenty tries, and the stop and restart polling. I should confirm what type Utils.bind's port parameter actually takes. If it is an int, parseInt fits directly. If it takes an Integer, autoboxing covers it. Either way the value passed is the same. The sibling changes in DIPUpg and OiDCA use the same parseInt call, so this keeps things consistent.

srchCntrls.setSearchScope(srchCntrls.SUBTREE_SCOPE) reads a static field through an instance. Naming it as SearchControls.SUBTREE_SCOPE resolves to the same constant and silences the warning.

I am choosing to remove the wrappers rather than switch to something like String.valueOf or a StringBuilder. The concatenations are already correct, and the compiler already optimises them. Anything extra would just be new noise in place of the old noise. I am also keeping the layout of the multi-line path expressions, with the System.getProperty("file.separator") joins, so the change reads as a pure unwrap and does not turn into a path-handling rewrite.

There is no logic change, so a test has little to pin down. Still, a few things are worth checking. Configuration should produce the same ohome, orasid, apacheHost and apachePort when constructed from CmdlineArgs. fillDASUrl should still build "http://host:port/". The oidctl command array should still hold the same five elements: the oidctl path, server=oidldapd, instance=1, flags=..., and start. A non-numeric oidport should still surface as NumberFormatException from the bind path. If CmdlineArgs can return null, a test should also record what a missing orahome now does, so the null-handling change is deliberate rather than accidental.